The game-system test's setup reaches into the private mESystem field of GameSystem with hand-written java.lang.reflect boilerplate. The other tests read private state through one shared helper. Bring this test in line, so the tests read private fields one way and the setup is shorter.

Right now the @Before method builds a GameSystem. It then calls getDeclaredField("mESystem"), setAccessible(true), and f.get(mGs) to grab the EnemySystem for the tests. Those three lines are the only reason the file imports java.lang.reflect.Field. The neighbouring tests, like the ranking and battle-job ones, already read private state through reflection helpers: the battle-job one through Device.field(object, name), the ranking one through get(object, class, name). Those tests are moving to that helper too, or to direct access through Device.sActivity where the fields are reachable.

I'll swap the block for a single Device.field(mGs, "mESystem") call cast to EnemySystem. Then I'll drop the Field import and import device.Device. Device.field already takes an object and a field name in the other tests. It probably resolves the field on the object's runtime class, and here that is GameSystem itself, so no superclass lookup matters. The setup method presumably already declares throws Exception for the reflective call, so the signature can stay as is. Nothing else in the file should change. The existing tests pin this down: if mEs came back null or of the wrong type, the setup or the first enemy assertion would fail.